When the master data source processor finds a category with no VSM id, it gives it a random UUID. Other category VSM ids follow the configured category prefix and length, for example "C" plus six digits. The missing ids should be drawn from the same category identifier scheme, so every category id looks alike and can be recognised downstream.

Today, in MasterDataSourceCategoryProcessor, when `category.getVsmId()` is null the processor calls `UuidUtil.newUuid()`, saves the category through `PersistenceService` and then goes on to the data sources with subscription options. A UUID ignores the category prefix and length settings, so ids made on this path look different from the ones the rest of the application expects. The fix is to ask `IdentifierGeneratorManager` for the generator registered under `Category.class.getSimpleName()` and call `generate()`. That generator is probably the one that holds the configured format. I am not building a formatted id inline here, because that would repeat the prefix and padding logic and could drift from it. After this change `UuidUtil` is no longer used in this file, so its import can go.

Categories that already have a VSM id are left as they are. I still need to check that a generator is always registered under the name "Category". If it is not, the lookup may fail or return null. A test should create a new master category and assert that its VSM id matches the prefix pattern, such as `C\d{6}`.